Many image filter classes carry names that do not match what they do. The class called InvertFilter applies contrast, HueFilter applies brightness, SharpenFilter rotates hue, CurvesFilter sharpens, TintFilter pixelates and HighlightFilter applies gamma. Several others are misnamed too. Effect views even need comments to explain which class really does what. This makes the editor screen, the effect views and the tests hard to read, and it invites wrong wiring. Each filter class should be named for its actual effect. Every effect must keep exactly the same slider and parameter behaviour as today.

In ManipActivity, when a filter is chosen, the code passes it to glPreview and then walks a long instanceof chain. The chain picks a ValueSetter index for that filter class, for example 16, 9, 17, 12, 21 and 0 for the first few branches and 22, 4 and 7 near the end. The indices are correct, but the class names they test against are misleading. InvertFilter maps to 21, which the tests treat as contrast: zero contrast gives mid grey. HueFilter maps to 18, which gives black at 0 and white at 100, so it is brightness. SharpenFilter maps to 14 and, at 75, matches a three-quarter hue turn. The effect views carry comments such as "the contrast filter, unnamed.InvertFilter" only to bridge that gap.

The root cause is just naming. The classes do the right thing under the wrong labels. One cheaper option would be more comments, but those already exist and have not made the code readable. Another would be to replace the instanceof chain with a per-filter method that returns its index. That changes behaviour across many classes, and it is not needed to fix the confusion. I will rename the classes so each one is called for its effect and leave every branch's index and order exactly as it is. That gives RedToneFilter for 16, GreenToneFilter for 9, BlueToneFilter for 17, OrangeToneFilter for 12, ContrastFilter for 21, PinkToneFilter for 0, GammaFilter for 11, HueFilter for 14, BrightnessFilter for 18, PixelateFilter for 15, SharpenFilter for 19, GoldToneFilter for 13, FishEyeFilter for 10, CartoonFilter for 4 and DenoiseFilter for 7.

The main hazard is that the renames form a permutation. Several target names are currently taken by other classes: ContrastFilter becomes GreenToneFilter while InvertFilter becomes ContrastFilter, and HueFilter, SharpenFilter, BrightnessFilter, GammaFilter and PixelateFilter are all both sources and targets. A naive find-and-replace would cascade and merge two classes into one name. I have to apply the mapping as a single simultaneous swap and then check each instanceof branch against its old index.

Branch order in the chain also matters if any of these classes extend one another. I am keeping the order untouched, so whatever precedence exists today stays the same. The untouched branches for SaturationFilter, HueRotateFilter, WarmthFilter, SepiaFilter and VignetteFilter keep their places. Constructor shapes move with the classes: the old GrayscaleFilter, BrightnessFilter and HighlightFilter took two shader arguments. Their new names, DenoiseFilter, FishEyeFilter and GammaFilter, must keep taking them.

Every other user of these classes has to follow. HueEffectView, SharpenEffectView, ContrastEffectView, BrightnessEffectView and PixelateEffectView switch their imports and the classes their getImageFilter methods construct. Their doc comments should then name the real class instead of apologising for the mismatch. GammaEffectView constructs its filter with vertex and fragment shaders, and that construction needs to use the new GammaFilter. Other places that build or check these filters probably exist as well, such as other effect views or project serialisation. I still need to search the whole project for every old name before I am done.

ValueSetterTest is what pins the behaviour, so I will update it to the new names without touching any index or expected value. It should still assert that index 18 with BrightnessFilter yields black at 0 and white at 100. Index 21 with ContrastFilter at 0 should give grey 128. Index 11 with GammaFilter at 0 should give white. HueFilter at 75 on index 14 should still match HueRotateFilter at 100 on index 6. The unchanged-value cases should keep passing, for example 10 with FishEyeFilter at 20, 15 with PixelateFilter at 0, and 19 with SharpenFilter at 50. If all of that passes, the rename preserved behaviour.